The callback names in the media fragments say the wrong thing. onItemSelected actually removes an item, onItemDeselected switches the layout, and onNameChosen gets live search text. Rename them, and the callbacks around them, so readers and implementers are not misled about what each one does.

In ImageFragment, onItemSelected(pos) removes images[pos] and notifies the adapter. onItemDeselected(pos) is empty, while VideoFragment uses the same method to toggle between one and two columns. onNameChosen(value) passes value to imageAdapter.filter. Callers back this reading. PicturePagerFragment calls onItemSelected just before it removes a picture, and MainActivity calls onItemDeselected(5) from the view-toggle menu and onNameChosen from the search query listener. So the names in ItemSelectionListener and NameCallback describe selection and naming, but the calls are about removal, a view switch and search text. The interface Javadoc should say this too.

I rename the methods rather than add new ones, so each interface keeps two methods and one method. Every implementer and caller must move in step: ImageFragment, VideoFragment, PicturePagerFragment and MainActivity. The misnamed AdapterCallback methods and VideoAdapter fields get the same treatment. Behaviour must not change. ImageFragment still removes from images before notifying, and its view switch stays empty. A good test is that removing from the picture pager still shrinks the image list, and that search still filters.